The ticket use-case factories still depend on a project-local provider type and a project-local factory interface instead of the standard injection contracts. The form-fields detail factory is one of them. Because these factories do not speak the same provider and factory types the DI framework uses, they cannot be wired into the generated graph without adapters, and the codebase carries duplicate abstractions. The factories should accept standard javax.inject providers and implement Dagger's factory contract. Their behaviour, constructor order and the static creation entry point should stay as they are.

The factory for the form-fields detail use case holds six providers: the dispatcher, the ticket details agent use case, the ticket form agent use case, the agents-groups relation use case, the watcher-ids use case and the form-fields mapper. It types each field and each parameter as the project-local DependencyProvider, imported from a `provider` package. It implements a Factory interface from a bare `factory` package. The static `create` mirrors the constructor argument for argument. The class doc stresses that the six must come in constructor order, and the constructor doc that nothing is checked until get().

The trouble is the types, not the logic. The provider and factory abstractions are local duplicates of javax.inject.Provider and dagger.internal.Factory. Anything built against the standard contracts cannot hand its providers to these classes directly. The sibling factories for the create form, the template details and the total time entry are being moved to the standard types together. If this one stays on the local types, the package is left split. The total time entry factory even imports a DependencyProvider from an avatar UI package, which suggests the local name has spread in ways nobody intended.

I could add an adapter that wraps a Provider into a DependencyProvider. That keeps two abstractions alive and adds indirection to every call. I could also make DependencyProvider extend Provider. That still leaves the factory contract unstandardized. The plainest fix is to swap both imports and rename the type in the six fields and in both signatures. I leave get(), newInstance and the argument order alone, so the result is behaviourally identical as long as Provider.get() takes the place of the old provider's get() call for call.

There are a few edge cases. This file uses raw types, not the generic `Provider<CoroutineDispatcher>` style seen in the total time entry factory. I keep it raw so the casts in get() stay as they are. Adding generics would be a separate, wider change. A null provider still fails only at get() with a NullPointerException, as the doc says, and I keep that unchanged. The doc comments are still accurate and need no edits.

Other files need to change too. Every caller of `create` or of the constructor must now pass javax.inject.Provider instances. That means modules, components and tests that currently build DependencyProvider objects. I need to check whether anything else still imports `provider.DependencyProvider` or `factory.Factory`. If nothing does, those types can be removed later. If the build lacks javax.inject or Dagger on this module's classpath, the dependency has to be added. I still need to check the build configuration.

A test should build the factory through `create` with six simple Provider lambdas returning stubs. It should call get() and check that a TicketDetailsAgentWithFormFieldsUseCase comes back, and that each provider was read exactly once per get(). A second get() should yield a fresh instance, which pins the non-caching behaviour. A compile-level check that the class is assignable to dagger.internal.Factory confirms the contract.